The constructor of CardsListPresenterProvider names its parameters apiProvider2, repositoryProvider2 and contextProvider2. These suffixed names are unclear and make the constructor harder to read. The parameters should carry the same names as the fields they fill, as the other presenter factories are being tidied to do.

Today the CardsListPresenterProvider constructor takes three providers: an ApiService provider, a DeviceSettings provider and a ContextHolder provider. It assigns them to the public final fields apiProvider, repositoryProvider and contextProvider. The parameter names end in a stray "2", which reads as noise and hides the plain one-to-one mapping. I'm renaming each parameter to match its field and writing the assignments with this.field = field. The types, parameter order and field names stay the same, so callers that pass the three providers by position are unaffected. The companion factories (PresenterFactory, DeepLinkPresenterFactory and the Rfid presenter providers) get the same treatment.

The one trap is shadowing. Once a parameter has the field's name, every assignment must use this. on the left. Otherwise the parameter is assigned to itself and the final field is left unassigned, so the class does not compile. A small test should build the provider with three distinct providers and check that each public field holds the matching one.